The user info model and several other response beans store numeric fields such as gender and article count as plain ints. When the server omits one of these values or sends null, it silently becomes 0, so "unknown" cannot be told apart from a real zero. These fields should report a missing value as missing.

Today UserInfoBean declares gender and articleCount as primitive int and exposes them through int getters. Gson leaves a primitive at its default when a key is absent or null, so the UI cannot tell an unset gender from gender 0, or an unknown article count from zero articles. Switching the fields and getters to Integer lets null pass through. A -1 sentinel is the other obvious option, but it would need agreement with the server and every consumer. I am also making snsTypes an ArrayList and returning that type from its getter. Probably a caller needs the concrete list type, for example to put it into a Bundle, but I still need to confirm that.

The same reasoning covers other beans: distance in DataCenterBean, value in both LessonModifyInfoObject classes (including its setter), versioncode, todayCount and totalCount, and lessonDuration and statusVal in UserCustomLesson. The risk is auto-unboxing. Any caller that does arithmetic, comparison or a switch on these getters now throws an NPE when the value is null. So every call site needs a look and a null check. Two other spots need care. UserCustomLesson is Parcelable, so its parcel code must handle null. Integer comparisons that use == should probably become equals. A test should deserialize JSON that is missing these keys and assert the getters return null, and check that an explicit 0 still comes back as 0.